The static LiveData on AppViewModel named serverQueue holds the list of AdManager instances, not a queue of servers. The name misleads anyone reading the ad-observer loops. It should be renamed so its purpose is obvious, with every caller updated and no change in behaviour.

In LogsFragment, onStart loops over every AdManager in AppViewModel.serverQueue and observes each one's thirdBannerAd. onStop removes those same observers. Both loops call getValue() directly, so a null list would throw, and the comment in onStart says so. The field is a MutableLiveData of a LinkedList of AdManager. The name serverQueue hides that. Renaming it to adManagers fits what it holds and how every caller uses it: fragments subscribing to banner ads, RenewDialog walking providers for rewarded ads, and the consent callback toggling ads. I am doing a plain rename rather than adding an alias, because an old name kept around would keep the confusion alive.

Behaviour must not change. The null assumption stays, and onStart and onStop must still walk the same list so that observe and removeObserver stay paired. The comment naming the field also needs updating. The other users need the same rename: Faq, About, Statistics, RenewDialog, HomeFragment, MainActivityTask and AdsConsentInitCallback. RenewDialog also has a debugMode reference that is being renamed to reconnectOnRenew. The build should show any references I miss. A test should check that onStop detaches every observer that onStart attached.